On the add-fund screen, typing an amount with decimals such as 500.50 is not handled as a valid amount, because the field is only read as a whole number. The same should work on the referral add-fund screen. Separately, when the server reply cannot be used (a 200 body that is not valid JSON, a missing "status" or "custAlt" key, or a non-200 code), the progress overlay can stay on screen, and often no message appears. Users are left waiting with no way forward. Decimal amounts should be accepted, and every failed reply should clear the overlay and show "Something went wrong!".

Today the click handler trims the wallet field and runs it through Integer.parseInt before checking the inclusive 350 to 20000 range. Any fractional input makes that parse throw, so a user who types "500.50" never reaches the range check or the request. The request method itself re-reads and trims the field text and sends that string, not the parsed int. So the only thing blocking decimals is the local parse. Switching to Double.parseDouble fixes this with no change to what goes over the wire. The range check keeps its inclusive bounds: 350.0 and 20000 pass, 349.99 gets the range error. The doc comment on the send method still says "parsed int", so I'll make it say "parsed number".

The response handling has gaps on several paths. On a 200, the body is parsed off the UI thread. A JSONException there is only printed, and nothing is posted to the UI thread, so CustomProgressBar1 stays up indefinitely. Inside the UI runnable, the catch around getString("status") and getString("custAlt") dismisses the overlay but shows nothing, so a reply missing either key fails silently. In the non-200 branch and the other error-toast path beside it, the generic toast shows but the overlay is never dismissed.

I'll close each gap where it opens rather than restructure the callback. The JSONException catch posts a runnable that dismisses the overlay and shows the generic toast. The inner catch adds the same toast after its dismiss. The two error-toast runnables dismiss the overlay before toasting. I could collapse all of this into one failure helper, but the file already repeats inline runOnUiThread blocks, and the sibling screens follow the same pattern, so a local fix stays consistent and keeps the change small. Dismissing an overlay that is already gone should be harmless, but I'd like to confirm CustomProgressBar1.dismiss tolerates it. The existing comments that say the catch "only logs" or "no toast appears" have to be rewritten to match.

The same weaknesses exist elsewhere. AddFundActivityReferal parses its amount with Integer.parseInt against a minimum of 100 and has the same swallowed-JSONException path. InsertBankReferralUser and InsertBankReferralUser2 leave their progress dialog up when a 200, 401 or 422 body fails to parse. I'll apply the matching fixes there and check any other screen built on this callback shape. Double.parseDouble still throws on input like "." or letters. I should check whether the field's input type already rules those out, or whether the click handler needs its own guard.

Tests should cover these cases:
- "350", "350.5" and "20000" send a request.
- "349.99" and "20000.01" show the range error.
- A 200 reply with a non-JSON body dismisses the overlay and toasts "Something went wrong!".
- A 200 JSON reply missing "status", or a non-success reply missing "custAlt", does the same.
- A 500 or 401 reply leaves no overlay visible and shows the generic toast.
- For the referral screen, "99.5" is rejected and "100.0" accepted.